KeyboardLayoutSet's builder keeps the device form factor and screen width in its params, yet neither one changes which layout gets built. Layouts are identical on every form factor and width, and only orientation matters. These dead fields suggest otherwise and mislead readers. The params should hold only what affects the result, and the geometry and height-adjust behaviour should be documented.

setScreenGeometry takes deviceFormFactor, orientation and widthPixels and copies all three into Params as mDeviceFormFactor, mOrientation and mScreenWidth. Orientation matters because it picks that orientation's settings, namely the navigation keys and the 5-row height. The other two fields are only ever written, and the layouts are the same on every form factor and screen width. I'll check the rest of the project for any reader of mDeviceFormFactor or mScreenWidth before I delete them. If none turns up, I'll drop both and have setScreenGeometry store only mOrientation.

I'm keeping the method signature unchanged. Callers still pass all three values, so nothing else has to change, and I'll document there why only orientation is used. I'm also rewording the setOptions comment, since the height adjust already lives in the keyboard geometry that the caller works out with it. A test should build two layout sets that differ only in form factor or width and check that their keyboards and KeyboardIds match. It should also check that a change in orientation still changes the result.